The media adapters wire up card clicks, ratings and footer text through helper classes whose names say nothing about their purpose: a_2, t, u_2, and two different classes both called d_2 in separate packages. Reading an adapter like MediaListAdapter2 shows no hint of what a click on an anime or series card will do, or which helper fills the rating bar. The helpers should have descriptive names across every adapter that uses them, so the code is readable and safe to maintain. Behaviour must not change.

Today, in onBindViewHolder, the "anime" case gives the card layout a click listener built from com.stripe.android.stripe3ds2.views.a_2, and the "serie" case uses com.stripe.android.view.t. Every card then has its rating bar set through android.support.v4.media.d_2.c with 2.0f, and its footer text through android.support.v4.media.session.d_2.f. The two d_2 classes share a name, which makes it easy to confuse them. None of the names tell a reader anything.

I will rename the classes themselves and leave their methods and packages as they are. a_2 becomes MediaItemClickDispatcher, t becomes OpenScreenClickListener, the media d_2 becomes MediaRatingUtils, and the session d_2 becomes RatingAndDialogUtils. Renaming the short methods c and f too would widen the change to every other caller, and I have not traced all of them yet, so that can wait. Keeping the packages means the call sites only swap a class name. The constructor arguments stay exactly as they are, including the integer selectors (5 for anime, 3 for series), since those probably pick a branch inside each listener.

These helpers are shared. MediaGridAdapter, MediaCardAdapter, MediaAdapter3, MediaAdapter4, MediaAdapter5, MediaListAdapter and TopMediaAdapter use the same classes, and u_2 and the paymentsheet a_2 need the same kind of rename alongside. Every reference has to move together or the build breaks, so a project-wide search for the old names is the real check. There is no new logic. A test, or at least a compile and a quick tap-through, should confirm that anime and series cards still open the same screens and that the ratings and footers still show.